The subscription selection module no longer compiles. It imports its selector, delegate and view-model-owner types from the `common` package, where they no longer live, and it calls the selector by an old method and parameter name. The module needs to bind the subscription delegate again.

The module's provider takes a message-style selector plus two lazy delegate implementations. It returns `message.select(provideImpl, alternative = otherImpl)` cast to `SubscriptionDelegate`. The `common.*` imports for ImplementationSelector, the delegate classes and ViewModelOwner no longer resolve. The delegate interface now sits in `onboarding`. Both implementations are `onboarding.SubscriptionDelegateMobile`. The owner is androidx's `ViewModelStoreOwner`. The selector is `o.createMessage`, though that name's meaning is unclear.

I'll re-point the imports with `as` aliases so the rest of the module keeps its local names. I'll switch the call to `BuiltInFictitiousFunctionClassFactory` with the named argument `overrideProvider`, leaving the other arguments at their defaults. Because the Impl and AltImpl aliases now name the same class, both lazies resolve to the same binding, and I should confirm that is acceptable. The SubscriptionView and SelectSubscriptionFragment files move their imports the same way. A test should check that the graph builds and that the provider returns a working SubscriptionDelegate.